TimeoutRunnable, which lets a PopupDismisser be passed to any API that expects a Runnable, still types its action as the opaque `ll.a_2` and calls `B()`. It should use the standard Kotlin no-argument function type, as the neighbouring click listeners are being moved to, so the quiz code reads consistently.

Today TimeoutRunnable keeps the PopupDismisser in a final field `onTimeout` typed as `a_2`. In `run()` it copies the field into a local, null-checks it with `l_2.e(action, "$onTimeout")`, and calls `action.B()`, ignoring the result. ClickDelegateListener, ExerciseClickListener and DispatchingClickListener are moving from `ll.a_2`/`B()` to `kotlin.jvm.functions.Function0`/`invoke()`, so I'm making the same move here: the field becomes a raw `Function0`, the call becomes `invoke()`, and the `ll.a_2` import becomes `kotlin.jvm.functions.Function0`.

The constructor still assigns the PopupDismisser straight to the field, so this only compiles if PopupDismisser implements `Function0`. I need to check that class and change it if needed. The null check and the message text stay as they are. A test should pin down that each `run()` call dismisses the popup once and that repeated runs dismiss again.